In the factory that builds FundAccountSharedViewModel, the flag taken from the parameters holder is held in a variable with a generic name. A reader cannot tell what it means. The local should say that it marks a withdrawal, so the factory reads clearly and the flag is harder to misuse.

Right now the factory checks its two inputs for null. It reads position 0 of the parameters holder as a Boolean and puts it in a local named booleanValue. Then it passes that local, after the Application resolved from the scope, into the FundAccountSharedViewModel constructor. The name only repeats the type. The existing comment warns that a null there throws NullPointerException on unboxing, so a clear name for that single flag is the one hint about what callers must supply. I'm renaming it to isWithdrawal. I'm fairly sure that is the role the constructor gives the flag, but I'll check against the view model's parameter before I settle on it.

This is only a rename. The elementAt index, the cast, the unboxing and the order of constructor arguments all stay the same, and so does the null behaviour. The sibling factories that take positional booleans and strings are getting the same treatment, so this one should match them. No behavioural test is needed beyond the existing ones still passing.